When a user draws motion arrows on an animated picture and also places an anchor, the saved settings cannot be handed to another screen in an intent. Passing them through a parcel fails as soon as any anchor is present, while settings with arrows alone go through fine. Anchors should travel with the rest of the settings: once saved from the move-picture editor and read back from the draft's file, the settings should survive being placed in an intent, with the same arrow count, arrow point counts and anchor positions on the other side.

EffectMovePicParams implements Serializable and holds the effect, the arrow paths, the anchor points, the freeze paths and the speed. Arrows are ArrowPath and freeze paths are lists of TouchPointF, and those already cross a parcel, since arrow-only settings work. The anchors are a List of android.graphics.PointF. PointF is Parcelable but, as far as I know, not Serializable. So when the whole object goes through writeSerializable, Java serialization reaches the first PointF in anchorPoints and probably throws NotSerializableException. With no anchors the list is empty, and an empty ArrayList serializes without trouble. That explains why the failure shows up only once an anchor is placed.

The cause lies in the field's element type, not in how the object is carried. I could keep PointF and add custom writeObject and readObject methods to EffectMovePicParams that flatten the anchors to floats. But the code already has a point type that serializes: the freeze paths use TouchPointF. Switching anchorPoints to List<TouchPointF> makes all three point-bearing fields consistent and needs no hand-written serialization. The PointF import in the model then goes away.

The editor still works with PointF internally, since getAnchorPoints and setAnchorPoints deal in PointF. On save in MovePicAIEffectEditActivity, the code currently copies editor.getAnchorPoints() straight into params.anchorPoints. That copy has to become a loop that builds a new TouchPointF(anchor.x, anchor.y) for each anchor. I build fresh objects instead of casting, because the editor's points are plain PointF. On load, the code currently passes params.anchorPoints directly to setAnchorPoints. I will wrap it in new ArrayList<>(params.anchorPoints). That compiles only if TouchPointF is a PointF subtype, which the (float, float) constructor and the way freeze points are used suggest, but I should confirm. The copy also keeps the editor from mutating the params' own list.

The draft's JSON file is the other path these settings take. JsonUtils goes through Jackson with a TypeReference to AiDreamDraft. Anchors written before this change were serialized from PointF, most likely as x and y. I need to check that Jackson can build a TouchPointF from that shape: a usable constructor or setters, and no extra required properties. Otherwise older drafts with anchors could fail to load. The equality of x and y across the round trip also depends on TouchPointF serializing those two fields. If it carries extra state, that state has to serialize too.

Other places that read or write anchorPoints, such as whatever turns the params into the animation request, probably treat them as PointF. If TouchPointF extends PointF, they keep compiling, but I will search for every use of the field to be sure.

The test should reproduce the real route, not a hand-built object. It creates a photo, waits for the save screen, opens the move-picture editor through the edit-video button, and strokes one arrow across the middle. It then switches to anchor mode, taps a single point near the top, saves, and expects RESULT_OK. Next it reads the project's JSON from the config directory, deserializes the draft, and writes effectMovePicParams into a Parcel with writeSerializable, rewinds the parcel, and reads it back. It should assert exactly one arrow path, the same point count in that path, exactly one anchor, and matching anchor x and y within a small tolerance. That pins down both the JSON step and the parcel step for anchors specifically.